On devices older than API 19, building a notification in RalnevanNotifier fails. The code writes the title and details through the notification's extras bundle, which those older platforms lack. Notifications should show their title and text on older devices too, and keep working as they do now on newer ones.

In getNormalNotification, the title and details come from notif.getTitle() and notif.getDetails(). They are then written straight into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. Those extras and keys only exist from API 19. On older releases this probably throws or leaves the notification without text. So I will gate the current behaviour on Build.VERSION.SDK_INT >= 19.

Below 19, the usual path is setLatestEventInfo, which takes the context, title, text and a PendingIntent. That method is removed from the newer SDK we compile against, so I cannot call it directly. I will look it up and invoke it by reflection. I pass getPendingIntent(context, notif), and contentIntent is still assigned afterward for both paths. If reflection fails, I log through L.d instead of crashing, so the notification is still returned, though without text. I need to confirm that Build, Context and PendingIntent are imported. A test should check that title and text appear on both an API 19+ and a pre-19 device.